The consumption legend on the trip data page, which shows your latest value against the others' average, has no Compose preview. Developers cannot check its look in the IDE without running the app. We want a preview of the legend with plausible liquid-fuel figures (latest 6, average 7). It should match the arc style the trip data page really uses, so the preview shows what users see.

ConsumptionDiagramDisplay renders the legend from three inputs: a degree, a MyStarArcStyle, and a ConsumptionData. It ends with private helpers such as OtherConsumptionDisplay, and no preview exists. To build a preview I need sample ConsumptionData. The primary constructor asks for display strings and floats, so I plan to use the simpler constructor that takes average, latest, maxScale and fuelType. For the scale end I plan to call calculatePresetMaxValue(FuelType.LIQUID), which is internal in the diagram file of the same package, rather than hard-coding a second number. That way the legend preview and the diagram previews share one scale end.

For the style I take TripDataDialog.consumptionArcStyle directly instead of building a new MyStarArcStyle, so the preview cannot drift from the real page. I compute the degree with ConsumptionDiagramDegreeCalculator().calculateDegree(style.minMaxAngle, graphData) instead of passing a literal, so the angle reflects the data. The preview function is annotated with MyStarPreview and wrapped in AppTheme. The private content helper holds the setup. What needs checking is that the preview renders and that the degree falls within the arc's min/max angle for these values.